The product list screen misbehaves in several ways. When the system recreates the fragment, for example after process death, it goes through the no-argument path. The search name is then lost and the list loads blank or wrong results. Coming back to the view can leave the list without its adapter, or start from a stale page. A failed or errored request leaves the pull-to-refresh or load-more spinner stuck, and the page counter moves past the page that never arrived. Once "no more data" shows, load-more is never turned off, and after a refresh it never comes back. I want the list to survive recreation and keep its paging state consistent.

Today the fragment has only a constructor that takes the search name. It stores the name in `currentName` and creates the two lists, `newGoodsList` and `GoodsList`. The class is marked `@SuppressLint("ValidFragment")` because of this. The framework recreates fragments by calling a no-argument constructor, so on recreation the name is gone. To fix it I add a public no-argument constructor that creates the two lists. The named constructor chains to it with `this()`, then stores the name and also puts it into a fresh arguments Bundle under "name". In `onCreateView`, if `currentName` is still null and there are arguments, I read the name back. I prefer this over dropping the name constructor because callers probably use it, and this keeps them unchanged.

`onCreateView` can run again on an existing instance after its view was torn down. `initView` probably builds a new `mLvProduct`, but `ProductAdapter` may already exist from the first pass. So I reattach the adapter when it is non-null. I also reset `pageIndex` to 1 before calling `initData`, so the reload replaces the list instead of appending to an old page.

In the response handler, the "no more data" branch calls `refreshLayout.isEnableLoadmore()`. That is a getter whose result is thrown away, so it does nothing. It should be `setEnableLoadmore(false)`. The page-1 branch must turn load-more back on with `setEnableLoadmore(true)`, or a refresh after reaching the end leaves it disabled forever. `onErr` and `onFailed` are currently empty. I route both to a small helper that takes the requested page. For pages after the first it rolls `pageIndex` back to page minus one and finishes load-more. For page 1 it finishes the refresh if one is running. Passing the requested page matters because the callback parameter shadows the field.

A test should check that a fragment created through the no-argument path with a "name" argument loads that name. It should check that a failed page-3 request leaves `pageIndex` at 2 and stops the load-more spinner. It should check that an empty later page disables load-more and that a page-1 success turns it back on. It should also check that recreating the view resets paging to page 1 and reattaches the adapter.